The test repayFailedOrderThenPayCash in OrderJobsTest fails depending on the hour it runs. Late in the day, today's delivery time slots are no longer offered, so the repay-then-cash flow cannot go ahead. The test should pass at any time of day, and it must not leave a changed clock behind for the other tests.

Today repayFailedOrderThenPayCash sets up a failed net-banking order with its stock given back. It then opens HomeActivity and the order history and drives the repay flow. The slots on offer probably depend on the current time read through the test backend's clock, which is the real system clock. So when the test runs late in the day, today's slots may already be past and the flow breaks. I pin the backend's clock field to noon on today's date in the system zone, just before the activity is built. Noon sits safely inside the day's slots while still using "today", so the order's date logic stays realistic. Moving the whole order to a future date would also work, but it changes more of what the test exercises.

Because backend is shared test state, a fixed clock would leak into later tests. I add an @After method that resets backend.clock to Clock.systemDefaultZone(). I assume this is the backend's default, and that still needs a check. The test should pin down that the flow succeeds no matter the wall-clock hour.